The clipboard-paste, text-paste and link-launch helpers only work with the target tab, but the license import dialog needs the same behaviour. A user pasting a license key from the clipboard should get it in the dialog's key field, replacing whatever was typed there.

ClipboardPasteListener holds a TargetTab as its owner. On selection it reads the clipboard. In the normal branch it calls owner.textField.setText, so any existing text is replaced, not appended to. Any exception is caught and reported through MessageDialog.openInformation. LinkLaunchListener and TextPasteListener are typed to TargetTab in the same way. The license import dialog therefore cannot reuse them. The behaviour is right; only the owner type is wrong.

I'll keep the listener classes and retype the owner to ImportLicenseDialog. The paste goes into its licenseKeyField. I won't add an interface or duplicate the listeners, since only one owner seems to need them now. I'll do the same for the other two listeners. That means ImportLicenseDialog probably needs licenseKeyField visible to the package, and every constructor call site needs a look. The targetTab parameter name stays, which now reads oddly. A test should check that pasting replaces the field's prior contents and that a clipboard failure still ends in the information dialog.